When I tap a bonded device in Find My Devices that hasn't given any signal reading yet, the RSSI screen shows it as if -1 were a real reading, with a dB value, distance and meters. The screen should stay empty until the first actual reading comes in, so users aren't shown a bogus near-perfect signal.

Right now RSSI's onCreate calls showSignal(device.signalStrength) unconditionally with whatever the extra carries. FindMyDevices probably gives -1 to a bonded device that hasn't been heard in the scan. That placeholder then gets drawn as a real signal, filling in the dB text, the distance, the icon and both meters. I could change FindMyDevices to pass something else, or make showSignal reject sentinels. But the simplest fix is to skip the initial call in onCreate when the value is -1. The watch MAC and filter still get set up either way, so the first real scan result updates the screen through the normal listener path.

I'll also document -1 as "no reading yet" in the class comment. A test should open a silent bonded device and check that the rssi text is empty and the gauge sits at 0. It should then deliver a -65 reading and check "-65 dB" and gauge 35.